The add-driver settings screen, and several other screens, look up their view ids through a nested R.ResourceIds class instead of the standard R.id class that Android generates. Every id the screens bind or switch on should come from R.id, so the code follows the normal resource conventions and stays in step with the generated ids. The driver settings screen must behave exactly as before: the with/without-driver choice highlights one option, Next refuses to send until a choice is made, and Back closes with the slide-out transition.

At the moment AddDriverSettingsActivity imports com.fenlavan.R.ResourceIds and uses it in every @BindView, in the @OnClick id list, and in each case label of the onClick switch. The switch picks the tapped option and paints it with R.color.background while the other goes back to R.color.white, sets hasDriver, and calls updateNextButton. If hasDriver is still null, next_btn shows a prompt; once a choice exists it sends presenter.updateVehicle(vehicleId, body). back_btn finishes with R.anim.stay and R.anim.activity_close_translate_hor. Colours and animations already come from R. Only the ids go through ResourceIds, and that split is the thing to remove.

The fix is to point every id at R.id: the seven bound fields, the four ids in @OnClick, and the four case labels. The hand-written binding class for this screen, AddDriverSettingsActivity_ViewBinding, passes the same ids to ViewFinder.findRequiredViewAsType, findRequiredView and castView, so it has to move to R.id in the same step. Otherwise the activity and its binder would name ids from two different classes. AddDescriptionActivity and DeliveryMapActivity use the same pattern. I'll convert them as well, including the AddDescriptionActivity comment that explains case labels by pointing at ResourceIds. Any other screens or binders that still use ResourceIds need a project-wide search. I am not keeping a ResourceIds alias that forwards to R.id. It would keep the second naming scheme alive, and nothing else in this file needs it.

The main edge case is the switch. Case labels must be compile-time constants. R.id fields are final in an application module but not in a library module, so I need to confirm that the module owning com.fenlavan.R builds as an app. If it doesn't, these switches would have to become if/else chains. The next_btn branch also has a null check on the Boolean hasDriver, and that logic stays exactly as it is. Each binding id must match the activity's id one for one. A mismatch would fail at runtime in findRequiredView, not at compile time.

For tests, I want the project to compile with no remaining reference to ResourceIds. Beyond that, a screen test should check that binding finds all required views, so it doesn't throw. Tapping with_driver_ly and then without_driver_ly should leave only the last one highlighted and set hasDriver to match. Tapping Next before any choice should not reach updateVehicle. Tapping Back should finish the activity.